The audio, video and documents showcase screens all call their import action `importPhotos`, even though they import audio, videos and documents. That misleading name makes the code harder to follow. Each screen's import action should be named for what it actually imports.

Today AudioShowCase, VideoShowCase and DocumentsShowCase each expose an `importPhotos` method. It is reached from the empty-list view, from the options menu import item, or after an interstitial closes. I am renaming it per screen: `importAudio`, `importVideos` and `importDocuments`. Everything that calls it has to move in step. That covers the `onAdClosed` callbacks, the DocumentsShowCase lambda and menu branch, and the click listener classes `ImportClickListener` and `NoPhotosClickListener`, which forward `doClick` to the target.

In the AudioShowCase view binding, the only text that mentions the method is the description string passed to `findRequiredView`. It reads "field 'noPhotosFound' and method 'importPhotos'", and I am updating it to say `importAudio` so error messages name the real method. The view id `noPhotosFound` and the field names stay as they are. Renaming them would mean layout changes and is a separate job. The doc comments that name the method need the same update. A build catches any missed call site. A test could tap the empty view on each screen and check that the right picker flow starts.